The nobility user card and many other screens look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not match the standard R class. This affects card views, adapters, dialogs, fragments and helpers. Every view-ID reference should use the standard `R.id` form, so the code builds against the normal R class and binds the same widgets as before.

`NobilityUserCardView.initView` inflates `item_nobility_user_info` into itself. It then fills its fields (medal, avatar, name, privacy, privilege, current and next value/description, arrow) through `findViewById(R.ViewIds.…)`. The aapt-generated R class puts view IDs in the `id` nested class. `R.ViewIds` is an unclear, non-standard name, and the lookups should go through `R.id` like every normal Android project. The ID names themselves are correct and match the layout, so I keep each identifier and only change the qualifier. I do not rename anything or introduce an alias class. An alias would keep the odd name alive and still need its own mapping.

Because the same pattern shows up across the project, this can't be a one-file fix. FriendAdapter's holder and its `onClick` id comparisons, CapsuleAwardBannerView, PartyFollowGuideAdapter, MomentPriceAdapter, MeMeToolBar, MyFreeCoinActivity, CommunityFirstDialog, EmptyTipsLayout, AppUpdateHelper, WebFragment and SimpleTextAdapter all need it. So do annotation uses such as `@BindView` in BaseListFragment, where the value must stay a compile-time constant. `R.layout` and `R.drawable` references are left alone. After the sweep, a search should find no `R.ViewIds` left. A test should inflate the nobility card and confirm that each field is non-null. For FriendAdapter it should confirm that clicks still dispatch on the right ids.